The user center web page misbehaves in several ways. When the VIP info request gets an error reply that has no data, the page never receives its callback. Links to other sites open inside the in-app web view, which carries the page bridge and the Referer header. Plain http resources are allowed into https pages there. When the file picker returns OK with no intent, the page's upload request is never answered, so it cannot ask again. All four should behave sensibly: the page always gets an answer, and other sites open in the browser.

In the VIP info response handler, I read code and message with optInt and optString, then build the data object with new JSONObject(jsonObject.optString("data")). When the reply has no data, optString gives an empty string and the constructor throws. Everything after it is skipped, including money, qq, later_certification and the callback to the page. I want a missing data field to become an empty object, so the optInt and optString reads fall back to their defaults and the callback still runs. optJSONObject does that. One thing to check: a data field sent as a quoted JSON string would now also become empty. The server probably sends an object, but I should confirm.

initWebView currently sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I switch it to MIXED_CONTENT_NEVER_ALLOW so plain http resources stay out of the https pages that hold the bridge. shouldOverrideUrlLoading handles the QQ link and then loads every other URL in the web view with the Referer header. I take the host from the url passed into initWebView and hold it as centerHost. Any http or https link whose host differs from it goes to the browser through ACTION_VIEW and returns true, and same-host links keep the Referer load. I compare hosts with TextUtils.equals, which tolerates null. A subdomain counts as a different host. That is stricter than a suffix match, and I think that is right for a page that carries a token. If centerHost is ever null, every http link leaves the app. Non-http schemes keep their current path.

In onActivityResult for REQUEST_CODE_FILE_PICKER, an OK result with a null intent passes the outer check and then fails the inner one. The outer branch's else is never reached, so probably neither upload callback is answered and the page stays stuck. Requiring intent != null in the outer condition sends that case down the cancel path, which I expect answers the callback with null. I still need to look at that branch to be sure. The inner null check becomes redundant.

Tests should cover four cases. A reply without data still reaches the page with default values. Another host opens an ACTION_VIEW intent while the same host loads with Referer. An http subresource is blocked on an https page. An OK file-picker result with a null intent answers the pending callback.